The touch-handling code in the puzzle view is hard to follow because its parameter names do not match what the values actually are. Some are placeholders like f, f2 and i. Others are misleading: drag and pan callbacks call their last two arguments velX and velY, but they carry the previous touch point, not a velocity. The pinch callback calls the previous focus point prevDx and prevDy. I want every gesture and touch callback to have names that describe its real arguments, with no change in behaviour, so that later fixes to panning, pinching and dragging are not based on a wrong reading of the data.

Today PuzzleSurfaceView implements the GestureListener callbacks from TouchTracker and declares its own TouchListener interface. The names on these methods do not describe the data. TouchListener uses allowMove(f, f2) and onTouchAction(i, f, f2), even though the Javadoc just above lists the action codes, with 5 as drag end and 6 as long press. onDragMove and onDragEnd take (x, y, velX, velY), but the comment on onDragMove already says velX and velY are TouchTracker's lastPoint. onPanMove takes (distX, distY, velX, velY) and computes pos += distX - velX. That is a new point minus an old point, not a distance and a velocity. onPinch does the same with focusX - prevDx, which is really the current focus minus the previous focus.

The cause is naming only. The arithmetic is consistent with the values the tracker passes in, so no calculation is wrong. A reader, though, would take velX for a velocity and might "fix" the pan maths into something broken. I want to rename without touching any expression: lastX/lastY on the drag callbacks, toX/toY/fromX/fromY on onPanMove, prevFocusX/prevFocusY on onPinch, and x/y/code on TouchListener. The names must match GestureListener in TouchTracker so that an override reads the same as its interface.

The alternative the code itself hints at is to change what the arguments mean, for example passing real deltas into onPanMove so that distX/distY becomes true. That would change the contract between TouchTracker and every listener, and it would risk changing behaviour in the pan and pinch paths. Renaming keeps the contract. Java parameter names do not affect overriding or call sites, so nothing that implements or calls these methods needs any edit. The comment on onDragMove should refer to lastX and lastY to match.

Beyond this file, TouchTracker's GestureListener declarations get the same descriptive names. onPinchStart becomes (x, y, downX, downY), and the single-point callbacks become (x, y). TouchTracker.notifyDragMove is also renamed from oldX/oldY/newX/newY to x/y/lastX/lastY, because it forwards its arguments to onDragEnd in that order. It forwards to onDragEnd rather than onDragMove, which looks odd and probably deserves its own look, but that is a behavioural question I am keeping out of this rename. Other GestureListener implementers, if any, probably still carry the old names and may be worth aligning.

Since behaviour must not change, a test should lock in the current arithmetic. Sprite 0's offset after onPanMove should move by (toX - fromX, toY - fromY). A pinch should both rescale and pan by the focus-point difference. onDragEnd during an active drag should report code 5 to the TouchListener and clear the dragging state. These checks should pass both before and after the rename.